The after-sale home screen's open-work list has no test for what happens when its last open item is finished. When that happens, the next time the home screen loads it should show an empty list rather than the stale item. Otherwise crews see jobs that are already done.

The existing home tests check how work and gather rows render, but none covers a refresh where the list goes from one open item to none. Going to zero is the risky edge. A refresh path that only updates the adapter when the response has items would leave the old row on screen. Whether the current loading code handles an empty response correctly still needs a look. I want a test that pins the behaviour down either way.

In the test I sign in as "13800000001", open MainAfterSaleActivity and wait for the first API.GET_HOME_WORK request. Then I assert that recyclerview_work holds exactly one item. Next I mark the fake repair 2 with state 1, which probably means finished, and call restart(home). After the second GET_HOME_WORK request I expect zero items. Waiting on the request count, rather than sleeping, keeps the test from reading the list before the reload lands.